The profile model classes have been updated, and several screens no longer match them. In the PIN entry screen, the pediatric patient's name is still read through the old first-name and last-name accessors, and the stored indication preference is still read through the consumer indication's old value accessor. These calls no longer line up with the current model, so the screen either fails to build or stores the wrong data. The PIN entry flow should again copy the pediatric patient's name into the session and save the user's primary indication under "PreferenceRinvoqIndication".

In the PIN entry fragment, the branch after the profile loads checks that getPediatricPatient() is present. It also checks that its first and last names are non-null and non-empty, and that session settings exist. If all of that holds, it writes those names into the session as the first and last name and the consumer's own names as the primary names. onProfileFetched saves the consumer indication's value under "PreferenceRinvoqIndication" only when the indication and that value are both non-null, then registers for notifications. The model classes these call into now expose different accessor names. This looks like the same reshaping that gives FaqItem a getShowImageContent(), gives AssessmentRecord getIsActive(), and gives the manage-profile response getManageProfileResponseBody(). The pediatric patient's names now come from getPatientFirstName() and getPatientLastName(), and the indication to store is getPrimaryIndicationId().

I could add old-style alias getters back onto the models and leave callers alone. That would keep two names for one field and hide which one the service really fills. I'd rather move the callers over. The guard logic stays exactly as it is, including the empty-string checks, the hasSessionSettings() check, and the rule that the preference is saved only when the indication and its id are both non-null. Only the getters change. The consumer's primary-name fallback to "" when getConsumer() is null is untouched.

I still need to confirm that getPrimaryIndicationId() returns a String, or something savePreferenceValue accepts. I also need to check that whatever reads "PreferenceRinvoqIndication" expects an id rather than the old value. The other callers elsewhere are being updated alongside this. A test should feed a profile with a pediatric patient whose names are filled in and check the session names. With an empty last name, the session should stay unchanged. With a null indication id, nothing should be saved, and notification registration should still happen.